The card form binding for team details does not build against the standard AndroidX data binding and lifecycle libraries. It imports classes from packages with unclear names and calls single-letter methods whose meaning nobody can tell from reading, so it cannot be maintained or checked against the documented API. The screen should keep its current behaviour exactly: show the team name and description from the view model's LiveData, wire the back/action button, and fire the close event on click. It should do so through the public data binding and lifecycle API, like the other bindings being brought in line with it.

Right now CardFormBinding overrides methods called g, k, l, w and p. Inside them it calls x, s, e and o on the base binding, reads LiveData through d, and sets the close event through l on a MutableLiveData imported from h.p. Text goes into the views through g_2.X from h.h.b, and the component type comes from h.k. None of these names mean anything on their own. The file only makes sense if you already know which ViewDataBinding members they stand for. That blocks compiling against the real androidx.databinding and androidx.lifecycle artifacts, and it makes review nearly impossible.

Read from what each one does, the mapping is clear. The constructor's l marks 0x8 dirty and then calls s, so those are invalidateAll and requestRebind. g reads the dirty flags and writes views, so it is executeBindings. k reports pending flags, so it is hasPendingBindings. w takes a variable id and object, returns false for unknown ids, and raises 0x4 for id 2, so it is setVariable, and the e(2) inside it is notifyPropertyChanged. p switches on a local field id with an object and field id, so it is onFieldChange. x(0, …) and x(1, …) register LiveData observers, so they are updateLiveDataRegistration. The static o with a bound-view count of 7 is mapBindings. The d on LiveData is getValue. The g_2.X helper is TextViewBindingAdapter.setText, and DataBindingComponent and MutableLiveData come from their androidx packages.

I am renaming to the public API and leaving the logic alone. I could wrap the cryptic calls in small helper methods with readable names. That would keep two vocabularies alive, and the @Override annotations would still point at methods the real ViewDataBinding does not have. Once the names match, the compiler checks each override against the library for me.

Some details need care. ViewDataBinding declares executeBindings and onFieldChange as protected, and overriding them as public is a legal widening. The dirty masks do not change: 0xd gates the name text, 0xe the description, 0x8 the click listener, 0x4 the view model. For the close event I am using setValue rather than postValue. The click callback already runs on the main thread, so the synchronous set is fine there, and the null payload stays as it is. TextViewBindingAdapter.setText skips writing when the text is equal, which fits the existing dirty-flag checks. Null view models still leave both LiveData references null, and updateLiveDataRegistration accepts null to unregister.

This binding is not the only one. The base class CardListBinding, the ClickListener callback wiring, and the sibling bindings use the same naming. That includes ProfileBinding, ImageTextCardBindingImpl and TeamFormBinding, where for example the inverse text listener becomes InverseBindingListener. They all have to move together, or the overrides will not line up with a shared base. I also need to confirm that the view model fields referenced here, closeEvent and the name and description LiveData, are still the ones the binding reads.

A test should inflate the layout with a lifecycle owner. It should call setVariable with id 2 and expect true, and call it with any other id and expect false. After posting values to the name and description LiveData, executePendingBindings should put those strings into the two text views. hasPendingBindings should be true after invalidateAll and false after executing. Clicking the action button should set the view model's closeEvent to null exactly once.